The quest tasks refer to quest selection and progress lookups through a mix of differently named enums, such as Quest2, QuestIds and QuestVarp, with inconsistent accessors. Each task should use one shared set of names so the config choice and the progress checks agree everywhere.

Right now the Romeo and Juliet task compares the configured quest against Quest2.ROMEO_AND_JULIET. It reads progress from the varp given by QuestIds.QUEST_ROMEO_AND_JULIET.getId(). Other tasks do the same job through QuestIds with getVarpId(), QuestVarp, or Quest, so there are several parallel enums for one idea. I'm consolidating into three: QuestName for the config choice, QuestId for varp progress, and QuestVarbit for varbit progress. QuestId and QuestVarbit each expose a single getId(). The config's quest() returns QuestName, so every task must compare against QuestName or its guard never matches.

In this file that means two small swaps. The selection check uses QuestName.ROMEO_AND_JULIET, and the progress read uses QuestId.QUEST_ROMEO_AND_JULIET.getId(). QuestId maps that entry to varp 144. The rest of the task logic stays as it is. The sibling tasks need the same rename, and any leftover references to the old enums probably still need a look. A test should confirm the guard returns false for other quests and that questStage reads varp 144.